The series and profiles screens still refer to their data through the alias names `Series` and `Profile`, each of which only stands for another type. Those aliases are going away. The shared compose helpers, namely the season list, the profile tile and the profile editor, should name the real types directly so the code keeps compiling and reads without the extra indirection.

`SeasonList` takes `series: Series`, `ProfileTile` takes `profile: Profile`, and the editing branch casts `editing.value as Profile?`. These are `typealias Series = SeriesInfo` and `typealias Profile = ProfileEntity`, which are declared in the series and profiles model files. Once those aliases are dropped, every reference in ComposeUtils stops resolving. I'm swapping each one for `SeriesInfo` and `ProfileEntity` so the signatures match what `SeriesLoaded`, `SeasonListRestart`, `SaveProfileAction` and `ProfileGridContent` now pass in.

Behaviour stays identical because the aliases were plain renames. Keeping the aliases is the other option, but they add no meaning, and the series one only carried a naming comment, which moves onto the `SeriesInfo` extension properties. The `poster` and `overview` extensions are declared on `SeriesInfo`, so they keep working. I should search the project for other leftover uses of `Series` or `Profile`, and take care not to catch `SeriesState` or `ProfilesModel`. A successful compile is the real check. Existing UI tests for the season list and the profile editor should pass unchanged.